Leaving the services list while its load is still running can go wrong. If the load then fails, for example because the session has ended, the screen still tries to show its error dialog. By that time its window is gone, so the dialog has nowhere to appear and may fail or leak. When the person has already left the list, a late failure should show nothing. Other screens are getting the same treatment, and the services list should behave the same way.

The services list starts its load on an AsyncTask during setup. When the result comes back, a failure probably builds an error dialog and calls show() no matmatter what state the activity is in. If the person pressed back and the activity was destroyed before the task finished, that show() targets a dead window. In ServiceDetailActivity the same kind of failure branches are now wrapped in a check on isDestroyed() before dialog.show(). I want the services list's failure path to follow that pattern, and its exact code still needs a look.

I could instead cancel the task in onDestroy. But the guard is already the idiom the other screens use, so it keeps them consistent. It also covers any result that is already queued for the main thread. I check isDestroyed() rather than isFinishing(). A screen that is finishing but still alive can still show the reason.

The test has to force the order of events. It captures the load's runnable with ShadowPausedAsyncTask.overrideExecutor while the activity is set up, then sets the executor back to null so later tests are not affected. Next it presses back and drives the activity through pause, stop and destroy. It logs the session out so the held load fails, and remembers the latest dialog. Finally it runs the held runnable, idles the main looper, and asserts with assertSame that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new dialog appeared.